The VIP screen body, with its two-tab VIP / VIP+ pill switch and the plan list under it, is still built on hand-written Compose runtime plumbing and on theme tokens that the rest of the VIP screens are moving away from. It should be an ordinary composable that uses the shared colour palette, text configs and gradients that the sibling VIP files now use. It should show the real VIP details page and the VIP+ page for the current source. Tab taps should be guarded against rapid repeats, so this screen matches its siblings and keeps building once the old tokens and helpers are gone.

Today `VipMainContent` implements `Function3<MainScope, Composer, Int, Unit>`. Its `invoke` takes the scope, the composer and a changed-flags int. It checks `i and 17 == 16 && composer.skipping` to decide whether to call `skipToGroupEnd()`, and only otherwise runs the body. The body remembers a `tab` string that starts at "vip". It draws one of two pills, each with the labels in the order VIP then VIP+, and then calls `VipPlans(screenState)` or `VipPlusPlans(screenState, screenState.plusState)`. Colours come from `AppColors.Vip.*`, `AppColors.plusTabBackground` and `AppColors.Base.cream`. The VIP+ pill uses `GradientBrushes.vipPlus`, taps go through `noRippleClickable`, and every label is a `DText` with `style = DTextStyle.Label` and `allCaps = false`.

The sibling VIP files are moving the same way. The background composable drops its `Function3` and `composableLambdaInstance` form for a plain `@Composable` operator. Colours move to `ColorPalette`, `clickableArea` is replaced by `throttledClickable`, and `DText` is called with `conf =` rather than `style =`. The VIP+ page is now `UserScreen.VipPlusPage(source)`. Left as it is, this file keeps both the manual skip logic and references into the old token set. It also keeps calling plan composables that don't match the new page API.

I am turning the class into a plain class with a `@Composable operator fun invoke()` and letting the Compose compiler handle skipping. The hand-rolled mask check only copies what the compiler already generates, and getting the mask wrong would silently stop recomposition. I am keeping the class and the operator rather than collapsing it into a top-level function, so the existing construction with `screenState` still works. The body goes inside `run` so its shape stays close to what it is now. The `MainScope` and `Composer` parameters are gone, so whatever currently hands this object to a `MainScope` slot as a three-argument function needs a look. It probably has to wrap it in a slot lambda that calls `invoke()`.

The tokens map one to one. Both pills use `ColorPalette.Basics.white` as their fill. The VIP pill's border becomes `ColorPalette.Basics.outline`, and its selected chip becomes `ColorPalette.Tones.navy`. The VIP+ border and selected chip share `GradientBrushes.hueGradient`, and selected text uses `ColorPalette.cream`. Labels take `conf = AppColors.label`. I am dropping `allCaps`, which the config-based `DText` probably doesn't take. The label texts are already upper case, so nothing visible changes from that. Unselected tabs switch through `throttledClickable`, so a burst of taps can't toggle the state several times. The selected chip stays non-clickable as before. For content, the VIP branch calls `screenState.PremiumDetails()` and the VIP+ branch calls `screenState.VipPlusPage(screenState.source)`. That relies on `VipScreen` being a `UserScreen` exposing `source` and `PremiumDetails`, which I still need to confirm. `plusState` is then no longer read here.

Edge cases stay the same as now. The tab is held with `remember`, not saved, so recreating the screen reopens on VIP. Any value other than "vip" shows the VIP+ side. The `MainScope` import and the `noRippleClickable` import become unused and go away. `DTextStyle` probably no longer needs importing either, and I'll check whether anything else in the file still uses it.

A test should pin a few things down. The initial composition shows the VIP pill with the navy chip and the details page. Tapping VIP+ switches to the gradient pill and the VIP+ page, and tapping VIP switches back. Two quick taps on the unselected tab result in a single switch. Tapping the already-selected chip does nothing. A recomposition test should also confirm the content still updates when `screenState` changes, now that the manual skip guard is gone.